When a list row is reused for an item that has no picture, it can keep parts of whatever it showed before. In the spoiler list, a card whose image URL is empty can end up opening a different card when tapped. In the meta deck list, a deck without a picture may show stale content from the previous deck. Every rebound row should reflect only its current item, picture or not, and open that item.

I suspect the adapters behind the spoiler list and the meta decks list do part of their binding only when the item has a picture. That probably includes loading the image and possibly the click handling that carries the card name. When a recycled holder is bound to an item without a URL, that branch is skipped and the holder keeps the previous item's image and possibly its listener. The same pattern seems to run through the deck search results, the user deck rows and the spikes list, so I will check each adapter for work that sits inside a "has picture" or "has print" condition. Forcing full refreshes or turning off recycling would only hide the problem. The fix I want is for each bind to set every field for the current item, clearing the image when there is none and attaching the click unconditionally.

For the tests, I need a fixture where a picture-less item lands in a row that has already shown something. I will blank Ember Sprite's card_url in the spoiler data. After the existing click on a spoiler row, filtering with "ember" rebinds row 0, and tapping it must start the detail screen with cardName "Ember Sprite". An empty string is the case to cover, not a missing key; card "c" has no visibility flag but does have a URL. For the meta decks, switching the format spinner to Modern should show the picture-less Tron deck in the first row.